The order list presenter builds its request chain with single-letter calls (a, b, c, d, and Schedulers.e()) whose meaning is unclear. It should read as standard RxJava operators with unchanged behaviour, so the loading flow is easy to follow and maintain.

Today loadOrderList takes the observable from api.getOrderList. It hands it to compositeSubscription.a and passes it through a(AndroidSchedulers.mainThread()), d(Schedulers.e()), b(show action), c(hide action) and finally b(ApiSubscriber). From the arguments I read these as observeOn the main thread, subscribeOn an IO scheduler, doOnSubscribe, doOnTerminate, subscribe, and a CompositeSubscription add. Because b is used both for the show action and for the subscriber, the chain is hard to read. The letters probably don't match the RxJava 1 method names either.

I'll write each step with its named operator and keep the order exactly as it is. observeOn still comes before subscribeOn, so threading and when the loading indicator shows and hides should not change. I won't reorder anything in this pass. Several other presenters use the same lettered chain, some in the reverse scheduler order, and they need the same renaming, plus any missing AndroidSchedulers import. A test should pin down that the show action runs on subscribe, the hide action runs on completion or error, and onSuccess is delivered on the main thread.